The Live view model plays short single lines, such as the opening greeting and the fallback phrase used when a reply comes back empty. Each call site copies the same block: play the line, drive the level meter, rethrow cancellation and log other failures. The copies can drift apart, and the next spoken line would add a third. One shared path is wanted, with behaviour unchanged: cancellation still stops the job, other failures are still only logged, and the greeting still resets the meter afterwards.

Today the greeting path calls player.speak with the greeting, uses gem?.voice or s.voice, and updates _ui's level from onLevel. It rethrows CancellationException, logs other exceptions as "greeting not spoken", and in a finally block sets level to 0f and ready to false. The empty-reply branch repeats the same try/catch around speaking the fallback phrase and logs "fallback phrase not spoken", but has no finally. I plan a private suspend helper that takes the text, the voice and a label. It wraps player.speak, feeds the level meter, rethrows cancellation, and logs "$label not spoken" for anything else. Keeping the label as a parameter means the log messages stay exactly as they are now.

The greeting's finally has to stay at the call site and not move into the helper. Only the greeting resets ready. The fallback path has never reset level or ready, and putting the reset in the helper would quietly change that behaviour. So the greeting becomes a try around the helper with its existing finally, and the fallback branch becomes a single call. The cancellation order matters: CancellationException must be caught before the general Exception or it would be swallowed. A test should check that cancelling during the greeting still ends startJob and still leaves level at 0 and ready false. It should also check that a failing player on the fallback is logged without throwing, and that the captions and status update still happen before speaking.